The selection-reset effect in app.chat no longer builds. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It is also still typed against the chat repository, while the surrounding coroutine bodies now work against the main view model. Its call that builds the chat settings loader does not match that loader's current constructor either. I want this effect to compile alongside its siblings and behave exactly as before: when it runs, it asks the view model to launch the settings loader with the selected and flag states, then finishes with Unit.

Right now SelectionResetEffect stores $viewModel, $selectedState and $flagState and only then calls super(2, continuation). Java does not allow that ordering, so the class cannot compile as written. The field and the constructor parameter are typed app.chat.ChatRepository. The sibling effects I am moving, RefreshCoroutine3, SessionRefreshEffect, SuggestedNameLoader and InvitationActionCallback, all switch to MainViewModel, so this one has to follow or it will not line up with whoever constructs it. In invokeSuspend it calls launch on that object with a ChatSettingsLoader built as (repository, selected, flag, null, 2) and returns Unit without ever suspending.

The fix is mostly mechanical. I move the super call to the top of the constructor, retype the field and parameter to MainViewModel, and retype the locals for Unit and the suspended marker to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values assigned to those locals still come from t5 and y5, so I should confirm that those values really have the kotlin types. For the loader, RefreshCoroutine3 replaces its loader object with a lambda that calls into DataLoadCoroutineKt, and I could do the same here. However, ChatSettingsLoader is still a class I can construct, so I keep it. I only reorder the arguments to what its constructor now appears to expect: variant 2 first, then the view model, the null continuation, and the selected and flag states. I still need to check that constructor's signature. I also need to confirm that variant 2 still selects the settings-load path and that the two states keep their order, since swapping them would compile but misbehave.

Whoever creates SelectionResetEffect must now pass a MainViewModel. Those call sites still need a look. A test should build the effect with a fake view model, invoke it, and check three things. First, launch receives exactly one ChatSettingsLoader carrying variant 2 and the selected and flag states in that order. Second, the result is Unit. Third, create returns a fresh copy that holds the same captured view model and states.